The Wi-Fi plugin's switching and connecting calls don't do what their names promise. Calling openWifi or closeWifi from JS has no effect at all. connectWifi ignores the options the caller passes: it always uses a fixed network name and a placeholder password. It then tries to save an empty network configuration, so the requested network is never actually stored. Users need openWifi and closeWifi to turn the device's Wi-Fi on and off. They also need connectWifi to save the network they named, with the password they gave, and not to create a duplicate entry when that network is already saved.

Today openWifi and closeWifi have empty bodies. A private helper, enableSystemWifiFunction, already exists, but nothing in this path calls it. It also guards with "if Wi-Fi is not enabled", so even if closeWifi called it with false, it would never switch Wi-Fi off. The comment next to it admits as much. The fix is to have openWifi and closeWifi delegate to the helper with true and false. I'll also change the guard to compare isWifiEnabled() against the requested state. That way the call does nothing when the radio is already where the caller wants it, and it works in both directions. The existing error log on a failed setWifiEnabled stays as it is.

connectWifi builds a hard-coded options2 object, with the name "SYRERIX" and a placeholder password, and converts that into the WifiBean. The validation-failure response then echoes options2 back, not what the caller sent. It calls WifiSupport.isExists and throws the result away, then passes a fresh, empty WifiConfiguration to addNetWork. I'll convert the caller's options directly and echo those on failure. I'll keep the result of isExists: if a saved configuration exists, I reuse it. Otherwise I build one with SSID and preSharedKey wrapped in double quotes, which is how WifiConfiguration expects string values. Reusing the existing config is what should stop a second call from adding a duplicate. That depends on what addNetWork does with a config that already carries a network id, so I should still take a look at it. The empty "capabilities" default disappears with the hard-coded object; that is probably fine for a WPA-style PSK setup, but open networks are not handled specially here.

A Robolectric test should pin this down. closeWifi followed by openWifi should flip isWifiEnable. Connecting to "Home" should leave exactly one configured network with quoted SSID and key. A second identical call should still leave one entry. Dropping the password should return false and call back with code -1.